Interface name composition goes wrong when several MOs are handled together. If the first MO in the list has an interface pack name, only that MO gets its pack name shown. Every other MO in the list is skipped and gets no display value. The first MO alone should not decide what happens to the rest. Each MO with a pack name should show that name, and all the other MOs should still get their normal composed interface name.

Right now composeAttrValue takes only the first element of mos through mos.iterator().next() and checks it for an IFPACKNAME attribute property. If one is there, it sets that MO's display value to the pack name and returns at once. No other MO in the list gets a display value. If the first MO has no pack name, the whole list goes to getIfTypeMap, so any later MO that does carry a pack name is composed as if it had none. Either way, the outcome for every MO depends on whichever one happens to be first. The old comment also says the list must not be empty, because next() would throw on an empty collection.

I want to check every MO on its own instead. I'll loop over mos once. Any MO with a non-empty pack name gets that name as its display value, and every other MO goes into a new composeMos list. That list is what goes to getIfTypeMap, and the rest of the method stays as it is. With the loop, an empty list no longer throws. getIfTypeMap may then get an empty list, and I still need to check that it handles that. Tests should cover three cases: a mixed list with the pack-name MO first, a mixed list with it in the middle, and a list where every MO has a pack name. In each case every MO should end up with a display value.